Several Robolectric test classes each keep their own private helper that names the activity currently on top of the test host. The copies have already drifted: most report "(closed)" when nothing is on top, but the guide-diamond tests' copy assumes an activity is always present and would crash with a null pointer instead. I want one shared way to ask the test host which screen is showing, with the same closed-app answer everywhere. New tests then get it for free, and a later change to how screens are named happens in one place.

Right now the splash-and-exit tests, the exit-flow tests and the skip-and-more-apps tests each define a private screen() that returns "(closed)" when host.top() is null and otherwise the simple class name of the top activity. The guide-diamond tests define their own screen() that skips the null check and calls host.top().getClass().getSimpleName() directly. In these classes every assertion about navigation goes through that helper, and their boot() and mainScreen() helpers also return its result, so it sits under most of what these tests check.

The need is plain duplication, plus the drift that duplication has already caused. Each copy only reads host.top(), so it belongs on Host itself, next to top(), tap(), back() and settle(). I'll add screen() to Host with the null-safe behaviour, returning "(closed)" when nothing is on top and the simple class name otherwise. That keeps the string every existing assertion compares against, including the permission-denied case and the exit "yes" path that expect "(closed)".

I considered a shared abstract base test class holding the helper. But each test already builds its own Host in boot() and keeps it in a field, and the helper needs nothing but that host. A base class would also pull the duplicated boot() into the refactor, and the variants differ: GuideDiamondTest's boot() returns nothing and asserts on its own. Putting the method on Host is the smaller step and works in any test that uses Host, whatever it extends.

Edge cases: GuideDiamondTest moves from a version that would throw when nothing is on top to the one that returns "(closed)". That only widens what it accepts. None of its current assertions expect a closed app, so they should pass unchanged. I also want the name to stay exactly getSimpleName(), because expectations such as "TVA_GD_DiamondCalculatorListActvity" and "Z_MoreAppDataActivity" are compared as literal strings. One thing to keep in mind is that host.top() must be evaluated once per call in the shared version, or at least not change between the null check and the name lookup. In these single-threaded tests that is probably fine either way.

Beyond Host, I have to delete the private screen() in each of the four test classes and switch every call, including the returns in boot() and mainScreen(), to host.screen(). There may be other test classes with the same helper, so I should search the test sources for "(closed)" and for getClass().getSimpleName() on top() before I finish. While I'm in the splash-exit test I'll also drop the stray blank line in its imports.

Since this is a behaviour-preserving refactor of test code, the existing tests are what pins it down: every navigation assertion in the four classes should still pass unchanged. The closed case is already covered by the exit-flow checks after back() with the exit screen off, the splash permission-denied check, and the exit-screen "yes" tap, all of which must still see "(closed)". If Host has its own test, I'll add a small one asserting "(closed)" before any activity is started and the simple name after start(), so the contract doesn't drift again.